RankListActivity still reaches its views through getBindingView() calls. Other activities that share the same base class, such as RzRqActivity, are moving to the bindingView property. This screen should use bindingView too, so the whole codebase reads one way. The behaviour must not change: the network tip, the pager setup, the tab linkage and the offscreen limit all stay as they are.

In network(), RankListActivity calls getBindingView() to toggle the baseBar tip: a status of 1 hides it and anything else shows it. In initView() it calls getBindingView() repeatedly to set up the viewPager. The pager gets a RankPagerAdapter built from supportFragmentManager, tabTitles and marketType. The current item is set to 0, tabLayout is linked with setViewPager, and offscreenPageLimit is set to tabTitles.size. RzRqActivity makes the same switch to bindingView, and I'm following that convention. In Kotlin, bindingView is the property form of the same accessor, so I expect each call to resolve to the same binding object.

It is a mechanical substitution with no logic change. The marketType default of "" and the status check stay as they are. Other activities such as MarkHotHYActivity use bindingView!! because their binding is typed nullable. Here the old code called getBindingView() without any null handling, so plain bindingView should compile. I still need to confirm the base class exposes bindingView with that type. A build, plus a quick manual check that the tabs switch and the network tip still toggles, should be enough.